The PCB trace calculator gives wrong answers. The required trace area disagrees with the standard IPC-2221 current-capacity formula, and the computed trace resistance is off by a large constant factor. Users sizing traces for a given current and temperature rise need both figures to match the standard formula and to be physically sensible.

When computing the required area, the code raises the temperature rise to the power 0.421 inside `dr2`. The IPC-2221 relation uses 0.44 as the temperature-rise exponent together with the 1.379 outer exponent, which the code already has. So any rise other than 1 gives the wrong area. The fix is to change that one exponent. I leave the surrounding structure alone, including the copper-weight term `dr4` and the current unit scaling through `val[currentUnitIndex]`. A temperature rise of 0 still makes the divisor zero and the area infinite, as the existing comment says.

The resistance calculation turns `traceArea` into a cross-section by multiplying by 1000. The value is meant to be a width in mils, so converting to inches means dividing by 1000. Multiplying inflates the area by a factor of a million and makes the resistance far too small. I divide instead and reword the comment to say "mils over 1000". The temperature factor `nm` and the length handling stay as they are. I should check how `traceArea` is fed in elsewhere to confirm it really is in mils. A test should pin known IPC-2221 area values for a few currents and rises, and a resistance value for a known width, copper weight and length.